FollowUserPayload no longer lines up with ReadRecord. Its @Override accessors and its builder's id setter use names that ReadRecord and ReadRecord.Builder do not declare, and the generated Gson adapter calls builder setters under the wrong names. The result is that the payload cannot build. I want it to satisfy the ReadRecord contract again, with equality, getters and JSON reading consistent, and with the wire field names for follow-user payloads left unchanged.

ReadRecord's contract exposes title(), pageCount(), subtitle(), body() and date(). FollowUserPayload still overrides getSenderDisplayName(), getSenderId(), getSenderImgUrl(), getSenderName() and getTime(), so those @Override annotations point at nothing. Its equals also compares against any ReadRecord through those old getters. I'll keep the sender-named private fields, because they describe the data, and map each one onto the contract: senderDisplayName to title(), senderId to pageCount(), senderImgUrl to subtitle(), senderName to body(), and time to date(). equals has to use the same mapping, or a FollowUserPayload would stop matching other ReadRecord implementations. I'll also update the Javadoc on time, which says later changes to the passed-in Date show through getTime(). It should name date() instead. The aliasing itself stays as it is.

The builder side goes the other way. The nested builder's setId becomes setPayloadId, and the adapter in AutoValue_FollowUserPayload has to call setPayloadId, setSenderId, setSenderName, setSenderDisplayName, setSenderImgUrl and setTime instead of setId, setPageCount, setBody, setTitle, setSubtitle and setDate. The JSON case labels ("id", "senderId", "time" and so on) stay the same, so the wire format does not change. OfflineSubscriptionWrapper has similar accessor drift, and other wrappers probably need the same check. A test should deserialize a full follow-user JSON object and assert that each contract getter returns the matching field. It should also check that equals holds against a different ReadRecord with the same values, and that unknown keys are still skipped.